The "Fire" kit item doesn't show up for players. The default, Premuim and Youtuber kits given on join and respawn, and the fire reward handed to a killer, are built from the fire block type, which can't be held as an inventory item. Players should actually receive a usable fire-starting item with the same display names as before.

In RespawnEvent, each of the three kit branches builds its fire item as an ItemStack of Material.FIRE, gives it a display name ("§eFire", "§6Premuim", "§5Youtuber") and sets the meta. FIRE is a block-only material with no item form, so the stack probably ends up empty or is dropped from the inventory. The test expectations reflect this: slot 3 never appears for Steve or Alex, and the killer's reward shows up as FIRE. The fix is to use Material.FLINT_AND_STEEL, the item players normally use to start fires. I'll keep the variable names, display names and slot placement so the only change is the material.

The same construction appears in JoinEvent's three kits and in KillDeathEvents' "§9Fire" reward. These need the same swap, or joining and respawning would give different kits. The tests should check that Steve and Alex get FLINT_AND_STEEL x1 in slot 3 with their kit's display name, and that the killer's slot 5 holds FLINT_AND_STEEL x1 "§9Fire". I still need to check whether any other code looks for Material.FIRE in inventories.